In the followed second-hand houses list, rows that are scrolled back into view show stale content. If a listing has no photo, the row keeps the picture from whatever listing used that row earlier. Trait tags from an earlier listing also stay visible on a listing with fewer or no traits. A listing with more than three traits shows no tags at all. Each row should show only its own listing's data: no image when there is no photo, only that listing's tags, and the first three tags when there are more than three.

In the adapter's bind method, the photo is loaded through GlideImageLaoder.loadViewNO only when StringUtil.isEmpty(photo) is false. Otherwise nothing touches searchViewHolder.imgUrl, so the recycled view keeps its old drawable. A load started for the previous item may also still be in flight and land on the wrong row. The trait section has the same flaw. The code only ever sets tag views up for the current item. It never hides trait_linear, houseType, isSeal or renovation first, so visibility left over from an earlier binding survives reuse. The final branch also checks trait.size()==3 exactly, so a list with four or more traits falls through every case and shows no text.

For the photo, I'll clear the view with Glide.with(mContext).clear(imgUrl) in the empty case. That cancels any pending request tied to the view and resets it, and it goes through Glide itself rather than a plain setImageDrawable(null), which could be overwritten when a stale request finishes. I'm assuming loadViewNO uses Glide underneath so the clear reaches its request; that still needs a look. For the tags, the simplest consistent fix is to set all four views to GONE before the branching and let the existing size cases turn on what they need. Doing a reset in every branch would repeat code and miss cases. Changing the last check to >=3 makes longer lists show the first three traits.

A test should bind a row with a photo and full traits, then rebind the same holder with an empty photo and no traits. The image should be cleared and all tag views GONE. Binding five traits should show the first three texts.